The base dialog class exposes the active viewer under three names, getVueBean, getViewer and getModel, and all three return the same thing. Dialogs use them interchangeably. That makes the code harder to read, because a reader has to check whether "viewer" and "model" mean something different, and it gets worse where a VueBean has its own getViewer. The base class also carries thin pass-through helpers nobody should need. The goal is one clear accessor for the active viewer, used consistently across the dialogs, with the redundant aliases gone and behaviour unchanged.

VueBasicDialog defines getVueBean as the frame's active VueBean. It also defines getViewer and getModel, and both just return getVueBean. There are other one-line wrappers too: refreshDialog calls refresh, initButtons calls addButton, and getProperty calls getResourceString. The measure dialogs call getViewer all over, and SMVueMeasureDialog even has getViewer().getViewer().redraw(). In that call the outer getViewer means the dialog's VueBean and the inner one means the VueBean's own viewer. That ambiguity is the main reason to pick a single name.

I'm keeping getVueBean because it says exactly what it returns and it is the method that does the real work, and I'm deleting the getViewer and getModel aliases. The other direction, keeping getViewer, would clash with VueBean's own getViewer. Deleting the aliases instead of deprecating them means every caller has to switch now, so the compiler will point out anything I miss. In this class, every getViewer().getMarkupBean() becomes getVueBean().getMarkupBean(). That covers installing the MarkupPointFilter, the check on the action mode 'A' before entityCreationAborted, the applyEntityClass call, and setting the entity class and action mode. Nothing changes in behaviour, because the aliases already returned getVueBean.

Other files need the same change: SMVueMeasureDialog, SMVueLightDialog, LayerSelectDialog, FileImportDialog, and SMVuePointSelectionDialog, which uses getModel. MeasurePage keeps its own public getViewer, but it now delegates to m_dialog.getVueBean. Callers of refreshDialog, initButtons or getProperty on dialogs still need checking. A clean compile is the main proof. Beyond that, a test that opens the attach-to dialog and checks that the markup bean's point filter and entity class are set as before should cover it.